The signs-record endpoint (/getSignsRecord) does not reliably handle every form of its "&&"-separated condition. A condition with only a start date, or with start date, end date and a chart image name, should still return html that shows the right chart image. Clients send all three forms.

The current test only sends the condition with a start and an end date. It checks that the chart image file is written under src/main/webapp/jfreechart and that nextDate is null. Nothing tests a condition with only the start date. Nothing tests one with a fourth segment naming the image. I still need to look at how the controller splits the condition on "&&" and reads the parts by position. A missing end date probably breaks that indexing. A supplied image name is probably ignored or used wrongly.

The handler has to treat the trailing segments as optional. With only a start date, it should generate the image as before, and the returned html should reference "/jfreechart/" plus the returned img. When a name is given, the html should use that name. That name arrives URL-encoded ("first%20week.jpg"), so it must end up decoded in the markup, space and all. The tests should pin both forms. For the start-date-only form, check the html against the img value. For the named form, check for the exact tag <img src="/jfreechart/first week.jpg" >.